Several Robolectric activity tests make the device look offline, and each one does it by hand. ContactDetailActivityTest has a private helper for this, two other tests inline the same ConnectivityManager shadow setup, and NetBroadcastReceiverTest has its own variant. We want one shared way for tests to switch the network on or off, so the setup stays consistent and is written once.

Right now ContactDetailActivityTest has a private static offline(Activity) helper. It gets the ConnectivityManager from the activity and uses the shadow to set an active NetworkInfo that is DISCONNECTED on TYPE_WIFI. ContactCreateActivityTest and ContactNewRecordActivityTest paste the same three lines into their withoutNetwork tests. NetBroadcastReceiverTest has a private network(activity, connected) that picks CONNECTED or DISCONNECTED and passes `connected` as the last flag. So the same fixture is written four times, and only the receiver test can go back online. StandIn already holds shared test setup such as user registration, so I'm putting a static network(Context, boolean) there, modelled on the receiver's version because it covers both directions. Taking a Context instead of an Activity is enough, since it only needs getSystemService.

In this file, the offline helper goes away, the withoutNetworkCareAndDelete test calls StandIn.network(a, false), and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are dropped. The shadowOf static import is probably still used elsewhere here, so I'll check before touching it. The offline setup from the shared helper should match the old code: DISCONNECTED, WIFI, available true, connected false. That means the existing assertions should still hold: the network_disconnect toast appears and nothing is sent. NetBroadcastReceiverTest keeps its own wrapper for sending the broadcast and idling the looper. It still needs the ConnectivityManager import for CONNECTIVITY_ACTION and now imports StandIn, since it sits in a different package.